When the app goes to the background (home key) and is brought back from its icon, the device tab keeps showing stale data. Polling stays stopped and the home sensors are not queried again. On return from the background the tab should resume polling and refresh.

Today onPause calls mPresenter.setStop(true), which stops polling. The only thing that undoes this on return is the isFirst flag. onResume restarts polling and re-queries data once when isFirst is false, then sets the flag back. The flag is cleared only in the click handlers, just before a child screen such as AddSupportDeviceActivity opens. Returning from a child screen therefore works. Going to the background and back passes through the same onPause, but nothing clears isFirst, so onResume skips the restart and the presenter stays stopped.

I could add isFirst = false at every other way out of the screen, but that misses cases. It is simpler to clear the flag in onPause itself, right where polling is stopped. That pairs the stop with its restart. The per-click clears become redundant, but they do no harm, so I leave them and update their comment to say onPause does the same. A test should pause and stop the home activity, restart and resume it, and check that a home sensor result event arrives on the RxBus.